The drag-to-reorder callback for our RecyclerView lists does not work with the framework. Its overrides and the static helper it calls carry short, unclear names such as A, C, D, s, t, w and v. None of these match ItemTouchHelper.Callback's actual methods, so the class does not compile against the library, and it cannot hook into the helper.

Long-press dragging should reorder items and report the move. A picked-up row should lose its background while it is held. Swipe frames should fade the row as it travels, and other frames should keep the default drawing. This matters because reordering is currently unusable.

The callback extends ItemTouchHelper.Callback, but its methods are named A, C, D, s, t and w, and each is marked @Override. The movement-flag code returns ItemTouchHelper.Callback.v(dragFlags, 0), and two methods call super.C and super.w. Those names don't exist on the library's Callback, so every @Override is rejected and the super calls and the static call fail to resolve. Even if the annotations were dropped, the helper would never invoke these methods. The logic inside them already matches the roles of the real callback methods, so only the names are wrong. Other files need build fixes too, such as an adapter that passes a malformed resource reference where a color belongs, so this is probably part of getting the project compiling again.

I'll map each method to the framework name its body clearly implements:
- A, which reads both adapter positions, calls moveListener.onMove and returns true, becomes onMove.
- C, which reacts to actionState, becomes onSelectedChanged.
- D, which forwards a position to onSwiped, becomes onSwiped.
- s, which returns true, becomes isLongPressDragEnabled.
- t, which returns false, becomes isItemViewSwipeEnabled.
- w, with the Canvas and dX/dY signature, becomes onChildDraw.
- The static v becomes makeMovementFlags.

Renaming rather than reworking keeps the existing behaviour intact. A wrapper or a separate adapter class would only add indirection around code that is already correct. The clearView that the comments mention, and the method that computes dragFlags, still need a look so that their names match as well.

The behaviour has to survive the rename unchanged. The background is captured only once per callback instance, on the first non-idle state, and a null background is stored as TRANSPARENT so clearView has something to restore. The row's background is set to 0x00000000 only after that capture. For swipe frames, onChildDraw sets alpha and translationX itself and skips super. Every other state falls through to super.onChildDraw. Swipe is disabled for users: isItemViewSwipeEnabled returns false and the swipe flags passed to makeMovementFlags are 0. So onSwiped probably only fires when a swipe is started programmatically.

A test should check several things:
- A long-press drag between two rows calls the listener's onMove with the from and to adapter positions.
- Entering the drag state clears the row background.
- A row with no background is restored as transparent.
- A swipe frame with width 400 and dX -100 yields alpha 0.75 and translationX -100.
- A drag frame leaves drawing to the superclass.